The native ad listener reports its callbacks under misleading state names: a click arrives as Idle, a load as Shown, an impression as Dismissed, and so on. Anyone reading the logs or the analytics mapping can't tell what happened. Each callback should report a state named for the event it signals.

Today the AdListener in NativeAdPopulator maps each callback to an unrelated state. onAdClicked logs LoadState.Idle, onAdClosed logs Clicked, onAdImpression logs Dismissed, onAdLoaded logs Shown and onAdOpened logs Stale. The analytics mapping in CleanerApp reverses the mismatch: Idle becomes the native "clicked" event, Clicked becomes "closed". So the events probably come out right, but only by accident, and a reader of either side gets misled. The banner listener and the full-screen listener have the same problem with BannerState and ShowEvent.

The cure is to rename the states rather than add comments or re-shuffle the mapping. LoadState gets Opened, Loaded, Impression, Closed and Clicked, and each listener callback logs the matching one. The sealed-class rename forces the when in CleanerApp and the banner and full-screen listeners to change with it, and anything else that matches on the old objects still needs a look. A test should check that each native callback yields the analytics event of the same name, for example clicked to clicked and loaded to loaded.